The NFT purchase screens hold the same values under different names. The list of selected item ids is called `arrayId` in the buy-now confirmation screen, `arrayId` in checkout and `item_Id` on the character info screen, yet every screen sends it under the extra key "item_id_list". The screens should agree on one name, so the value can be traced through the purchase flow without guessing.

In the buy-now confirmation screen, `arrayId` is a String read from the "item_id_list" extra. The screen never parses it. It only sends it on to `nft_enter_metamask` as "item_id_list", or back to `nft_char_info` under the same key. The metamask path also calls `.toString()` on a value that is already a String, which does nothing. The name `arrayId` suggests a collection, but the value is the list's text form. I rename the field to `item_id_list` so it matches the key it is read from and written to, and the names used in checkout and char_info. I also drop the redundant `.toString()`. The renamed code reads and writes the same keys in the same places, so the values it sends do not change.

The other screens get the same treatment. Checkout and char_info switch to `item_id_list` and `item_object`. The field that holds the category becomes `categoryID`, while the "NFT_itemID" and "NFT_categoryID" extra keys stay as they are. The keys are the contract between activities, so only the Kotlin identifiers change. A test should confirm that the "item_id_list" string arriving at buy-now is forwarded unchanged to both the metamask screen and the return to char_info. It should also check that the existing extra keys still carry the same values.